Project serialization uses a patchwork of type-specific read and write helpers, and the custom localization file of a language setting is stored as a child element even though its key is named as an attribute. Serialization should use one consistent attribute convention so the XML format and schema stay predictable.

Right now `LanguageSetting` writes `languageId` as an attribute. It reads it back with `readString`. It writes and reads `customLocalizationFile` with `writeChildElement` and `readChildElement`, under a key named `CUSTOM_LOCALIZATION_FILE_ATTRIBUTE`. Elsewhere the same idea is spread over `readString`, `readEnum`, `readBoolean`, `writeString`, `writeEnum`, `writeBoolean`, `writeValue` and `writeStringIfChanged`. Every call still passes the current value or a default as the last argument. I want one read/write attribute pair, overloaded by value type, used everywhere. For `LanguageSetting`, that means the localization file becomes a real attribute, matching its key name. It keeps `EMPTY` as the default, so it is omitted when unset.

Moving the localization file from a child element to an attribute changes the stored format. Project files that already hold it as a child element would probably no longer load it. I need to check whether a compatibility read or a schema update is required. The other call sites, including `appendTo` becoming `addChild` in `JreBundle`, should keep their behaviour. A round-trip test for `LanguageSetting` should confirm three things: the file is written as an attribute, it is omitted when empty, and a missing attribute keeps the current value.